The shared click handler, along with several related handlers, makes its null checks, "uninitialized property" failures and coroutine launches through an unclearly named helper class, `cb.i_2`, with single-letter methods. Its arguments are in an unusual order and include bare numbers. Readers cannot tell what each call guards or does without digging into that helper.

I want these call sites to express the same checks and launches in terms a Kotlin/Android developer recognises at a glance. Every click path should behave exactly as it does today: the same failures on the same nulls, and the same coroutines started.

In `ClickListener.onClick`, nearly every case starts by calling `cb.i_2.h("this$0", target)` or a similar name check on the cast target. Case 13 calls `cb.i_2.J("binding")` and then `throw null` when `addUrlPlaylistDialog.binding` is missing. The interstitial paths call `cb.i_2.g("getString(...)", string)` on resource strings before `Integer.parseInt`. The default PlayerActivity case calls `cb.i_2.e(streamUrl)` and then `cb.i_2.v(scope, tg.g0_2.b, 0, new PlaybackLoader(...), 2)`. From the names alone I cannot tell which of these is a parameter check, an expression check, a lateinit failure or a launch. That unclear naming is the whole problem, and the same pattern repeats in `HomeFragmentHandler`, `ParserActivity` and `PickerFunctionAdapter`.

From how they are used, I read the helpers as the standard Kotlin runtime ones. `h` is a parameter null check. `g` checks a platform-call result. `e` is a plain not-null assertion. `J` throws for an uninitialized lateinit property. `v` launches a coroutine on a scope with a given context. So I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly, and use `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I will import those in place of the helper.

One detail is easy to get wrong. The old helper took the label first and the object second, while the Intrinsics methods take the object first and the name second. I have to swap the arguments at every two-argument check, keeping each label string unchanged, such as "this$0", "$favChange", "getString(...)" and "binding".

The launch call needs care. The old form passed a literal 0 and a trailing 2 around the block. I read these as the start-mode slot and a defaults mask, so the launch probably ran with the default start mode. I will make that explicit with `CoroutineStart.DEFAULT` and drop both numbers. The scope, which is still obtained through `r8.b_2.q(viewModel)`, and the context argument `tg.g0_2.b` stay as they are. I will not try to rename those other unclear helpers here. That would widen the change, and this task is only about the null checks and launches.

The `throw null` that follows each uninitialized-property call stays. The compiler does not know the call never returns, and the following statements depend on flow ending there. The branch structure in case 13, including the inner `binding3` path, and the ad logic with its `parseInt` on resource strings are unchanged. I should still confirm that the exception types thrown by the Intrinsics methods match what the old helper threw, especially for the parameter check. Any catch site that depends on the type would notice a difference.

Besides this file, the same substitution is needed in the home fragment handler, the parser activity and the picker adapter. Any remaining file that imports `cb.i_2` needs it too, and I will search for those so no call site is left on the old helper. For tests, I would pin down three things. First, case 13 with a null binding throws an uninitialized-property exception that names "binding". Second, the PlayerActivity case with a null `streamUrl` fails before any launch. Third, with a valid URL, exactly one `PlaybackLoader` is launched on the view model's scope. A simple case such as kind 1 should still call `refresh()` and kind 0 should still call `cancel()`.